TheEarthFragment has several local variables whose names are misleading or break Kotlin conventions. In setLoadStyle, a local marker-layout binding shadows the fragment's own binding property, so a reader or a later edit can easily touch the wrong binding. The scale bar and compass plugin locals are named as if they were views. The layer divider decoration local starts with a capital letter, like a type. These should get clear, conventional names so the map setup, marker drawing and layer dialog code read correctly. Behaviour must stay exactly the same.

Today setLoadStyle inflates activity_view_bitmap once per style load into a local called binding. That local shadows the fragment's binding property, and a comment even warns about it. Inside the image builder blocks, for both the picture list and the data list, binding.ivBeauty gets each marker image set, and binding.root is measured, laid out and drawn to a bitmap. Any code added there that means the fragment's binding would quietly resolve to the marker layout instead. The fix is to rename the local to markerBinding and update every use inside those two loops. Once the name no longer collides, the comment's remark about shadowing is wrong, so I cut it down to its first sentence.

I could instead drop the local and refer to this.binding explicitly for the fragment. That leaves the shadow in place and makes every future reader work out which binding is meant. Renaming the marker one is the smaller, clearer change.

The other renames are naming only. scaleBarview and compassview hold the results of getPlugin<ScaleBarPlugin> and getPlugin<CompassPlugin>, not views, so they become scaleBarPlugin and compassPlugin. The only thing done with them is setting enabled = false, which stays as it is. In the layer selection dialog, LayerDividerItemDecoration is a local value but looks like a class name. It becomes layerDividerItemDecoration in its declaration, in the setDrawable call and in addItemDecoration. The nearby decoration local already follows the convention and stays as it is.

Edge cases are about missing a reference. If one binding.ivBeauty or binding.root inside the lambdas were left as it is, it would still compile, because it would resolve to the fragment's binding. It would then draw or change the wrong layout. So I need to check that every marker-related use in both while loops moves to markerBinding, while uses outside setLoadStyle keep meaning the fragment binding. No other file should be affected, since these are all locals. It is still worth a quick search in the file for any leftover old names.

There is no real logic to test. The useful check is a manual one, or an instrumentation run: loading a style should still put picture and VR markers on the globe with the right images, and the scale bar and compass should stay hidden. The layer dialog list should still show the divide_16 divider. A compile plus a lint pass for naming and shadowing warnings should confirm the shadow is gone.